The media seek bar steps in units far too small. Its progress increment is meant to be one hundredth of the range, but it comes out in whole seconds while the bar's progress appears to be in milliseconds. So each step barely moves, and ranges under about 50 s get no step at all. Steps should cover a real hundredth of the range.

In setRange, progressIncrement is one hundredth of TimePosition.secondsBetween(interval.start, interval.end), rounded to an int. A 600 s range gives 6. The seek bar seems to count progress in milliseconds, judging by the nearby comment that a key increment of 10000 ms makes one D-pad step 10 s. If so, an increment of 6 moves only 6 ms, about a thousandth of what was meant. Any range under 50 s rounds down to 0, so there is no step at all.

The fix is to convert the seconds to milliseconds before dividing by 100, and to update the comment so that 600 s gives 6000. I am not changing how max is computed, and the key increment is still set after max. The name getSecondsBetween suggests seconds, so I should check that max really is on the same millisecond scale as progress. A test should pin a 600 s range to 6000 and confirm that a short range such as 10 s now gives a non-zero step of 100.